The Dagger factories that supply main-thread view decorators declare their return type as a generic holder type in com.elnovex.executordecorator that is named just `a`. That single letter says nothing about what the type is, and it makes these signatures and any code reading them hard to follow. The holder type should carry a descriptive name, and every factory that refers to it should use that name.

BalanceViewDecoratorFactory implements Factory over the holder type from com.elnovex.executordecorator. Its get() passes the module and the executor from mainThreadExecutorProvider to the static provide method. That method returns module.createViewDecorator(mainThreadExecutor), wrapped in Preconditions.checkNotNullFromProvides. The type parameter, the return type of get() and the return type of provide all spell the holder as `a`, and it is unclear what that name means. What the class does is hold the decorated view. I am renaming it ValueHolder, which is a plain rename with no change in behaviour. I prefer that to adding an alias or a wrapper, because a second name for the same type would keep the confusion alive.

The rename has to be applied to every user of the type at the same time, or the build breaks. That covers this factory and the sibling factories for the Rib, Search, SearchPresenter, developer menu, recommendations and MoreInformation views, plus probably the modules' create methods and their injection sites. Those still need a check. Any leftover reference to `a` will show up as a compile error, so no extra test is needed. The existing Dagger graph tests should still pass, and they should still show that a null from createViewDecorator fails in provide.